The tab-content helpers in the main fragments pass a bare 1 into BizNews.getNewsModel and BizZW.getNewsModel. Readers take it for a page number, and the comments even say "page 1", but it really asks for the selected channels. The call sites should make that meaning obvious.

In MainFragment_xzIndex, getNewsTabContents calls BizNews.getNewsModel with the login state, the integer 1 and the model type "1". getGovernmentTabContents calls BizZW.getNewsModel with the category, the login state and 1. The same pattern appears in MainFragment, MainFragment_gov, MainFragment_LZ and ManFragment_JQ, and comments in MainFragment_gov, MainFragment_LZ and ManFragment_JQ call the argument "page 1". That reading is wrong, since the argument picks the selected channels rather than a page. I want a named constant on each biz class, BizNews.TYPE_SELECTED and BizZW.TYPE_SELECTED. That keeps the meaning next to the method that interprets it, so it isn't scattered as fragment-local literals.

The value must stay exactly what 1 was today so that behaviour does not change. I still need to check that both constants equal 1 in their classes. I also need to fix the misleading "page 1" comments in the sibling fragments at the same time. A test should pin that calling with TYPE_SELECTED returns the same channel list as the old literal did, for both logged-in and logged-out states.